The RAM booster screen misbehaves in several ways. If an app's label is styled text rather than a plain string, building the running-app list fails and that app never appears. A process that runs several services appears once per service, so its memory is counted several times. An error in one background step of the view model goes unhandled and can take the app down. Also, a rescan that finds different apps but the same number of them should show the new apps and sizes, not keep the old list.

The view model loops over `ActivityManager.RunningServiceInfo` entries, skips our own package, and builds a `JunkItem` per service, using the service's pid for its memory. A process hosting several services therefore gives several items, each with the same pid's memory, so the list and the total are inflated. I'll dedupe on pid with a `HashSet<Integer>`: `countedPids.add(pid)` returns false when the pid was seen, so one condition both records and skips. I chose pid over package name because memory is measured per pid and one package can run several processes. Because of short-circuiting, our own package is skipped before its pid is recorded. If a later step in the loop body fails for some service, its pid is still marked as seen. That is probably fine, since later services on that pid are in the same process.

Both the service loop and the process loop do `(String) pm.getApplicationLabel(...)`. That call returns a `CharSequence`, so a `SpannableString` label makes the cast throw. Calling `.toString()` keeps plain strings as they are and flattens styled ones.

The subscription around the first hunk passes only an empty onNext consumer. An error there goes to RxJava's global handler, which typically crashes the app. I'll pass `Timber::e` as the error consumer. Separately, the adapter's `setDataset` only notifies when the size changes, so a same-size rescan needs fixing there as well. Tests should list an app whose label is a `SpannableString`, and should check that a rescan with one different app shows the new name and size.